When the summary panel of the stock detail bottom fragment fails partway through filling its cells, the error is swallowed with no trace. Some cells are left stale and nobody can tell why. Failures should be recorded in the log so they can be diagnosed.

Right now bindSummary sets each summary cell in turn inside a single try block, ending with foundDateText. Any exception lands in a catch block that is completely empty. Per its own doc comment, a null view from initViews not having run makes the first setText throw. Other bad data can throw too. Each time, the remaining cells are skipped and the ones already set keep their new text, yet nothing is reported anywhere. That is why a half-filled panel is so hard to diagnose.

I'll keep the existing behaviour and just log a warning with the throwable through android.util.Log, using a fixed tag. Rethrowing or wrapping each cell in its own guard would change what the user sees, and it isn't needed just to get visibility. I need to update the doc comment so it no longer says the catch is empty. A test could check that a failure still stops the remaining cells and that a warning gets logged.